The QSAR model's equation-and-statistics summary does not report an external-validation Q²F1 for the prediction set. Users who supply prediction compounds with known experimental values want Q²F1 shown beside the object count, so that external predictive ability can be judged alongside the fit statistics.

The test already builds a model with training and prediction sets, checks predicted values such as Propylbenzene's, and checks that a missing experimental value shows "Not provided". Q²F1 compares predictions on external compounds against the training-set mean. So it should be computed only over prediction rows that have experimental endpoints: the descriptor matrix and endpoint vector with missing values excluded, plus the coefficients b and the training endpoints. Passing the full prediction set would break on the "Not provided" row, which is why I use the no-missing variants from the model rather than the raw prediction lists.

The HTML from QSARModelDisplay needs a Q²F1 cell in the same row as Objects, formatted with Tool.getFormattedValueTrailingZeroes. The test should pin the exact markup. It should check that Objects reads 4 and that the Q²F1 value equals Statistic.calculateQ2F1 on the filtered sets. The value is terminated by "<" to block prefix matches. Statistic, the model accessors and the display code probably all need additions, and I still need to look at each of them.